The generated view binding classes in the driver app look up child views through a project-local ViewFinder helper. It is imported from different packages: viewutil in the fastpay location item binding, views in others. That inconsistency makes these classes fragile to build and unlike standard view binding. All binding classes should use the standard androidx view binding lookup. Binding results and the missing-view error reporting should stay exactly as they are.

Today ItemFastpayLocationBinding's bind method looks up each child with ViewFinder.findChildViewById. That ViewFinder is imported from viewutil, while the other binding classes import one from views. Each lookup is followed by a null check. On failure it records the view's id and breaks out of the missingId block. The fields are dividerBottom, which is deliberately kept as a plain View with no cast, then imgNavigation, llLocation, tvAddress and tvTitle. This file sets id inside each null branch. Other classes assign id before the lookup. Either way the reported id stays correct.

Androidx already ships ViewBindings.findChildViewById with the same call shape. Some of these classes already implement ViewBinding, so that artifact is probably on the classpath. I will point every binding class at it instead of choosing one of the two ViewFinder packages. That is a one-token swap per call plus the import. I am keeping the explicit casts and the uncast dividerBottom as they are. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the change mechanical. The same swap is needed in ActivityCashOutBinding, ActivityOrderVerificationHelpBinding, ActivityUploadMenuBinding and the remaining binding classes. After that, both ViewFinder classes still need a check for other callers before anyone deletes them. A test should bind a complete layout and confirm every field is non-null. It should then bind a layout missing, say, tv_title and confirm the failure names that id.